When sending a diagnostic report fails partway (a timeout while writing the body or while waiting for the response code), the HTTP connection is never disconnected. The failure itself is handled, but the connection is left open. Every attempt should release its connection, whether it succeeds or fails, without changing what counts as a successful send.

Right now the POST in DiagReport opens an HttpURLConnection inside runCatching. It sets the method, the timeouts and the header, writes the JSON body, and reads responseCode. Only after that does it call disconnect, wrapped in its own runCatching. If the write or the responseCode read throws, for example on the 5 s connect or read timeout, control jumps straight out to getOrDefault(false). The send is correctly treated as failed, but disconnect never runs. The fix is to wrap everything after openConnection in try/finally and call disconnect in the finally block.

I keep the runCatching around disconnect so that a failing disconnect cannot override a 2xx code that has already arrived. It also cannot replace the original exception on the failure path. The result stays the same: true only for responseCode in 200..299, and false for any exception. If openConnection itself throws, there is nothing to disconnect, so it stays outside the try. A test should cover both a timeout or failure path and a 2xx path. It should check that the toast reports failure for the first and success for the second. If the connection can be mocked, it should also check that disconnect is called in both cases.